In the Properties view showing a domain class, the Mapping tab's "Go to Database" does nothing visible. The class's database has no figure in the domain model diagram, so nothing gets selected and the Properties view keeps showing the class. The database should be selected in the domain model's Outline, and the Properties view should then show it.

Today `select` in the multi-editor activates the page editor of the element. It then looks the element up in the graphical viewer's edit part registry and selects and reveals the part if one exists. A database of the domain model has no edit part in the diagram, so the lookup returns null and the call quietly does nothing. The Outline of the page, however, does build tree nodes for these elements. So when the graphical registry has no entry for the element, I fall back to the outline page's viewer. I open the Outline view first with `showView`, so that its page and tree exist. If `PartInitException` is thrown, I just return. Elements that do have a figure keep going through the diagram as before. Selecting in the Outline should drive the Properties view through the normal selection service, so I don't push anything to it directly.

The Outline tree also needs adjusting elsewhere so that it leaves out model children whose type has no tree configuration. Pages now carry parameters that have no tree configuration. The test should open a domain model with two databases and a class mapped to the second one. It then selects the class, activates the Properties view, and runs the Go to Database action. It asserts that the Outline's selected edit part's model is that database and that the Properties section shows it. It should close the view afterwards so later tests aren't affected.